The Dagger-style factory for TopicWithEntityIdSource, and its siblings that take an ApolloSourceTwo from DataSourceModule, use generic names for the dependency. The field and parameters are called `provider` and the value passed to the module is `arg1`. Readers cannot tell what is being injected without checking the type, and factories with several providers end up with `provider2` and `provider3`. The names should describe the dependency they hold. Behaviour and the public signatures by type must stay the same, so callers and the module keep working untouched.

Right now TopicWithEntityIdSourceFactory stores a Provider<ApolloSourceTwo> in a field named `provider`. The constructor, `create`, and `provideInstance` take it under that same name. `provideNonNull` receives the resolved ApolloSourceTwo as `arg1` and passes it to `instance.provideTopicWithEntityIdSource`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. On every `get()` the factory calls `provideInstance`, which calls `provider.get()` again, so it never caches anything, as its comment already says. Nothing here is broken. The problem is that the names say nothing, and the sibling factories (ContentsInteractorFactory, DeepLinkPathSourceFactory, CommentStatsMediatorFactory, ContentQueryFactory) have the same issue. In ContentQueryFactory it gets worse, with `provider2` and `provider3`.

I'll name each provider after its type plus "Provider": `apolloSourceTwoProvider`, and in ContentQueryFactory `realmCacheProvider` and `contentCacheProvider`. The resolved value becomes `apolloSourceTwo`. This follows the usual Dagger convention. I'm deliberately not trying to restructure the factories or share code between them. Each file keeps its own static `create`, `provideInstance` and `provideNonNull`, because other generated-style code probably calls those static entry points directly, and renaming parameters doesn't affect Java callers.

The only real risk is a missed reference that still says `provider` or `arg1`, which would fail to compile. I need to rename consistently across the field, the constructor assignment, `get()`, `create`, `provideInstance` and `provideNonNull` in every affected factory. A test should confirm that `get()` calls the module's provide method with the value from the ApolloSourceTwo provider, calls that provider again on each `get()`, and still throws with the same message when the module returns null.